The view binding for the shape-image layout exposes its two image views as `imageStart` and `imageEnd`. These positional names say where each view sits but nothing about its role, and they do not follow the `iv`-prefixed naming now used by the other binding classes. Callers should reach the main icon as `ivIcon` and the small overlay image as `ivBadgeIcon`, so that code reading the binding says what each view does. The avatar, caption, resource ids and missing-view error behaviour should stay exactly as they are.

Today `ShapeImageBinding` holds a `ConstraintLayout` root plus four views: two `AppCompatImageView` fields named `imageStart` and `imageEnd`, a `ShapeableImageView` avatar and an `AppCompatTextView` caption. The `bind` method looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. It breaks out on the first null and then throws a `NullPointerException` carrying the missing resource name. The names of the public fields come straight from the resource ids. They describe position, not purpose, and they clash with the role-based, type-prefixed names that sibling bindings such as `AppIconLabelBinding` and `ImageTextBinding4` are moving to.

I'll rename the two public fields to `ivIcon` and `ivBadgeIcon`. The constructor parameters, the assignments, the local variables in `bind` and the arguments to the final constructor call change with them. The resource ids stay `ResourceIds.imageStart` and `ResourceIds.imageEnd`. Renaming those would reach into layouts and other bindings, and only the Java-facing names need to change. The `avatar` and `caption` fields keep their names, and the order of lookups stays the same, so the first missing id reported does not change.

Every caller that reads `imageStart` or `imageEnd` from this binding will stop compiling and needs updating. I still need to find those call sites across the project. A test should inflate or mock a layout holding all four ids and check that `ivIcon` and `ivBadgeIcon` are the views under `imageStart` and `imageEnd`. It should also check that leaving out `imageStart` still throws the "Missing required view with ID:" exception naming that id.